Many activities, including the people registration screen, each carry their own copy of the code that reports a network or submit failure to a handler as a code-300 message with a "msg" text. Failure reporting should work one shared way, with each screen's wording kept, so the copies stop drifting apart.

In this activity, the room-rent-list and checkout worker threads catch any exception, print it, and call a private sendFailure(Handler). That method obtains message 300 from the handler, puts a fixed network-error string under "msg" in a Bundle, and sends it. Other activities repeat the same block, some inline and some in their own private helpers (sendErrorMessage, sendSubmitFailure, sendSaveError). Nearly every copy differs only in the handler and the text, so they should collapse into one sendFailMessage(handler, text). All these classes extend BaseActivity, so I expect the helper to live there, though that still needs a look.

I pass the text at each call site rather than keeping a default inside the helper, because the screens use different wording. Here both call sites keep the exact string the old helper used, and I then delete the private method. The delete-image path in ActivityRoomInfo wrote into msg.getData() and called sendToTarget, which should reach the handler the same way. A test should pin down that each failure path delivers what == 300 with the same "msg" text as before.